The gift list screen (requests, accepted, sent, rejected tabs) no longer builds against the shared UI and data APIs. The list adapters, filter chips, long-press delete helper, profile and photo viewer launchers, session and coach-mark helpers, and the gift repository were all renamed or reshaped, and this fragment still uses the old names. Update the screen to the current APIs so the app compiles again. The gift tabs should keep behaving as they do now: the same taps, filters, swipe-to-remove with reload on failure, match celebration, and address prompts.

This fragment sets up the empty-state illustration for each tab, builds a `GiftRequestAdapter` or `GiftStatusAdapter` with click callbacks, and sets up client-side filter chips per kind. It also attaches long-press removal, opens counterpart profiles through `ViewProfileActivity.intent`, and delays the address-required dialog while coach marks are showing. Every one of these calls goes through a collaborator whose surface has moved. `MatchesFragment` is being moved to the same shapes: callbacks are now `onAvatarClick`, `onProfileClick` and `onChatClick`, the illustration `variant` is a property, and `LongPressDelete.attach` takes new parameter names. So I'm bringing this fragment in line with the current API, not building anything new.

Most of the work is renaming. The adapter callbacks become `onAvatarClick`, `onProfileClick`, `onGiftPreviewClick`, `onPayNowClick` and `onReconsiderClick`. The lambda bodies stay the same, including marking requests as seen and refreshing the bottom-nav badge. `SessionManager.userId` becomes `getUserId()` and `CoachMarks.isActive` becomes `isActive()`. `playEmptyStateEntrance` and `applyBrandGradient` are now extensions on the view. `formatCustomerId` now takes the id as an argument. The chip callback is `onSelect`, so I'll update the comment that says the labels and tests must stay aligned by index to use that name. `changeGiftStatus` now names its parameter `id`.

Two call sites need care. `ViewProfileActivity.intent` now takes `isMatched` and `source`, matching the activity's fields, so "view only" for already-matched counterparts becomes `isMatched = true` and the "LIKED" tag goes through `source`. `PhotoViewerActivity.intent` no longer has a `canChat` parameter. `MatchesFragment` passes `isOwnProfile = false` as the third argument, so here I pass `false` in that position. I need to confirm the third parameter really is that flag before settling on a positional argument.

The long-press helper now asks for `messageFor`, `actionLabel`, `deletedMessage` and `onDelete` instead of `idOf`, `removeLabel`, `removedMessage` and `removeFromServer`. I'll supply a message provider and move the server call into a shared `removeGift` function that takes the fragment, the cache key and the gift. That helper needs `repository`, and probably `loadGifts`, from outside the class, so both go from private to internal instead of threading more lambdas through. The optimistic local update stays here. The gift is dropped from `GiftListCache` and the list is re-rendered right away, and the catch block still calls `loadGifts(cacheKey)` so the row comes back if the server call throws.

For the chips, I'm replacing the inline "To pay" test on the accepted tab and the "Expired" test on the rejected tab with named filters. Today "To pay" keeps gifts with status AWAITING_REVIEW, or REQUESTED with a non-null receiver, and "Expired" keeps status REJECTED. The named accepted filter has to keep exactly that condition. For the expired one I need to check what the named filter actually tests, because that label has so far matched on REJECTED status. Labels and tests still need the same length and order. `currentUserId` is still read once in `setupFilterChips`, so `forMe` and `byMe` keep that value for the life of the view.

Tests should check each chip predicate against gifts in every relevant status, including REQUESTED with and without a receiver. On failed removal, the gift should reappear after a reload. Opening a profile should give the matched, liked and plain intents the right extras. The avatar tap should open the viewer with the flag set to false.